The value-reading helper exists as several near-identical copies under different packages and names (ValueReaderC in reader and values, ValueReaderB, plus a firstvalues ValueReader). The Sigmob native ad code should all read bridge values through one shared reader, so the copies stop drifting apart and are easier to maintain.

Right now NativeAdProvider imports reader.ValueReaderC. It uses it to read flow mode from key 8094 and render type from key 8085 in the slot cache, falling back to the current value when the slot has no cache. A sibling class imports a ValueReaderC from a different package, and AdConfig pulls in several numbered reader and callback-factory variants. All of them implement the same check: return the value if it is non-null and an instance of the requested type, otherwise the fallback. I'm consolidating onto a single values.ValueReader. It keeps read, b, cast and defaultValue as entry points, so call sites only change their import and class name and not their semantics.

In this file that is the import plus the two read calls. Flow-mode and render-type behaviour, including the flowMode == 4 and renderType == 1 branches, stays the same. Every remaining reference to the old reader classes across the project still needs a sweep so nothing fails to compile. A test should pin read returning the fallback for a null value and for a wrong-typed value, and defaultValue returning 0 for Integer and false for Boolean.